The design-system components are called with argument names that vary from screen to screen. The text button's string resource is `text` in one place and `textResId` in another. Other components disagree on names for the same idea, and the Noto Sans font value is capitalised like a type. Callers cannot guess the right name, and new code keeps drifting. The components and their callers, including the viewer slider, should use one consistent naming.

At present, `LSViewerSlider` builds its previous and next buttons with `ORZOTextButton` and passes the string resource ids through a parameter called `text`. `IndicatorButton` sets its font with a top-level value named `NotoSans`. Elsewhere the same text button is called with `textResId`, so one value goes by two names. The name `text` also reads as though it takes a literal string, not a resource id. I am renaming the button parameter to `textRes` and the font to `notoSans`, which fits Kotlin's lower-camel style for properties. This file then has to follow both renames.

Adding aliases or overloads that accept both old and new names would keep the old spellings alive, and the aim is to remove them. So I am renaming the parameters and fixing every caller in the same change. The same pass touches `EmptyView` (`imageRes`/`messageRes`), `ORZOCanvas` (`drawing`/`backgroundImageURL`, with `shouldClearDrawings` dropped from that call) and the metadata dialog's `problemId`. Any other caller of these components still needs a search so nothing is left using the old names.

The behaviour of the slider must not change. The buttons keep their appearance logic: Secondary when `pageCount > 0`, otherwise Disabled. They keep their boundary checks against page 0 and `lastPageIndex`, and the indicator text keeps 14sp bold. The compiler catches missed renames, so the real check is visual: the slider labels still show the resolved strings, and the indicator text still renders in Noto Sans.